When the web view asks for geolocation and the user grants location access in the app's permission prompt, the page still gets no location if the user chose approximate rather than precise access. The page should receive location whenever location permission is actually held, matching how the rest of the app treats it.

After the location permission result comes back, the branch that resumes the pending web geolocation request only fires when ACCESS_FINE_LOCATION is granted and pendingGeoCallback and pendingGeoOrigin are set. It then calls invoke with true. A user who grants only coarse location, which newer Android versions allow, probably lands in neither branch. The denial branch above it does not run, and the fine check fails, so the callback is never invoked and the page waits forever.

I replace the hard-coded fine check with the existing PermissionUtils.hasLocationPermission helper, which presumably accepts fine or coarse. That keeps one definition of "has location" across the app instead of adding an OR of two checkSelfPermission calls here. I still need to confirm what the helper actually checks. The Manifest import becomes unused and goes. The null checks on the pending callback and origin stay. A test should grant only coarse location and assert the callback receives true. It should also check that the denial path still passes false.